When a contact's phone number, or an incoming sender's number, is shorter than six characters, matching the message to its contact fails instead of finding the right person. Short numbers should match normally. The record store this form reads should also be closed after use.

The number-matching method, after an earlier check that can return false, tries fullNumber.endsWith(partialNumber). If that fails, it strips the last six characters with substring(0, fullNumber.length() - 6). For a number shorter than six characters, that end index is negative and the call throws, so the lookup never reaches later contacts. A stored short number like "99" can therefore stop a message from "12345" from reaching its real contact. I am guarding that branch with fullNumber.length() >= 6 rather than restructuring the method. Short numbers then fall through to the existing loop, and the matching rules stay as they are for longer numbers.

Separately, the loading loop leaves its record store open. I am calling closeRecordStore() after the loop. That call throws RecordStoreException, so the outer catch has to widen from RecordStoreNotOpenException to RecordStoreException. Other places that open stores probably need the same closing. A test should store a short-number contact ahead of the real one, then check that a message from "12345" appears with its decoded text.